The background notice worker no longer fits the reworked notice handling. Its logger import, its call that flags a new notice, and its request call all use old names. It should still check the board quietly and mark a new notice for the dashboard to announce.

Right now NoticeWorker imports Logger from the bare logging package. It sets the flag through NoticePrefs.setNoticeAvailable and starts the check with noticeRequest.execute(). Other parts of the project are moving: the logger now lives under app.logging. NoticePrefs is now in app.util, where setNoticeRead writes the new-notice key that hasNewNotice reads. NoticeRequest now has two entry points: fetch() answers Boolean.TRUE when a notice newer than the last one the list showed is on the board, and loadNotices() answers the list itself. So the worker should call fetch() and pass true to setNoticeRead. The name setNoticeRead is a bit misleading, but its parameter really means "a new notice exists."

The handler keeps its current checks. Only a Boolean that StringUtils.isTrue accepts sets the flag, and setShowProgress(false) stays. A test should pin down three things. A TRUE answer makes hasNewNotice true. FALSE or non-Boolean data leaves it unchanged. doWork still returns success.